When a new member registers with e-mail and then signs in, their given name and surname are not reliably shown in their places. My Profile, Edit Profile and the drawer greeting should show the given name as the given name and the surname as the surname, and the greeting should address the member by surname. Today's registration test only checks that the account exists and that the password works, so a name swap would go unnoticed.

The registerWithEmail test fills the register form with fillRegisterForm, enters an e-mail, taps next and solves the captcha. It then asserts only that server.memberProfile returns something and that memberPasswordIs accepts "secret88". Nothing checks where the names end up. The first two arguments of fillRegisterForm appear to be surname then given name. The cause of the misplacement is probably a swap, either when the registration request is built or when the profile is read back into the screens. I still need to trace both paths, fix whichever one mixes the fields, and check any code that builds the drawer greeting.

I am checking the names through the screens rather than only through the server's stored profile, because the member sees the swap on those screens. An end-to-end test catches a swap on the way in and on the way out. After solveCaptcha the test signs in, opens ProfileActivity in mode 0 and mode 2, and launches MainActivity. It asserts the given-name and surname fields, including the existing fragment_reditprofile_surname id, whose odd spelling I keep as it is. It also asserts the exact greeting "Hi Lim, " with its trailing comma and space. I switch to "Lim" and "Wei Ling" so the two names are plainly different and the given name has a space in it, which also catches any splitting of names on whitespace. The assertNotNull on memberProfile can go, because a successful sign-in already implies the profile exists. The password assertion stays.